Several identifiers across the app carry misspellings, such as appenUserGroup in the self check-in screen and similar typos in other screens. They make the code harder to read and search. These names should be corrected without changing any behaviour.

In SelfCheckinActivity, confirmPerson calls the private helper appenUserGroup. That helper builds a StringBuilder from personData rows whose ClubStatus is 0 and whose selected flag is nonzero. If the result is empty, confirmPerson shows the self_unselect_person info dialog. The only problem is the misspelled name "appen". The same typo appears in AAPayPersonActivity, and other files have their own typos: comfirmCoupon, comfirmFriend, nicktName, bilamout and REQUEST_MODIFI_SUCCESSED. I want to fix them all in one pass so the spelling is consistent.

The method is private, so renaming it to appendUserGroup only touches its declaration and the one call in confirmPerson. Nothing outside the class can reference it, and the body stays the same. I'll rename instead of adding a wrapper, because keeping the old name around would defeat the purpose. The renamed request constant in ChangePwdActivity keeps its value of 200, so dialog dispatch behaves as before. I'd still grep for any remaining references to the old names. No new test is needed; the build compiling, plus the existing check-in flow still showing the unselected-person dialog, is enough.